In the parks category list, a category with no icon sometimes shows a picture anyway. After scrolling, a recycled row that showed another category's icon keeps that stale image. Rows for icon-less categories should show no image at all, so the list never pairs a category with the wrong picture.

This looks like the classic view-recycling bug. When the list binds a category that has an icon, it probably sets the image on the row's cli_photo view. When the category has no icon, it probably leaves that view untouched, so a reused row keeps the drawable from whatever it showed before. I still need to look at the adapter that binds the category rows. The fix belongs there: always clear or reset the image when a category lacks an icon. The other option, turning off recycling or inflating fresh rows, would waste work and hide the real cause.

The test in GridsTest needs to force recycling. I'll append thirty icon-less categories (ActionType 501, ListID=parks) to the server's parks data. Then I'll drag the "Parks" list by -600 and assert that the first visible position is greater than 1, which shows rows have scrolled off and been reused. Finally I'll check that every visible child's cli_photo has a null drawable.